The screen capture service no longer builds, because the shared settings holder and the live recording component it uses have been renamed across the project. The service still refers to them by their old names. It also clears the recording start time in two different ways: one accessor in the segment-start path, another in the reset path. The service should compile against the current helper names, and the elapsed-time start value should be read, written and cleared through one consistent pair of accessors. Recording, stopping, timing and exit behaviour must stay exactly as they are.

The service keeps a settings object of type AppSettings3. It stores the wall-clock moment recording began through getRecordStartTime and setRecordStartTime. startTimer writes the current time only when the stored value is 0L, and every onTick recomputes elapsed time from that stored start, so skipped ticks cause no drift. resetRecording clears the value with setRecordStartTime(0L). onMessage clears it with resetRecordStartTime(0L). All recording state comes from static calls on VLiveComponent: isMuxRunning, init, setContinuousCaptureCallback, startCodecWithConfig, setMuxOutputPath, stopCodec and stopMux.

The settings class is now AppFlags and the live component is now VLiveComp, so every import, field type, constructor call and static call in the service has to follow. The start-time accessors on the settings class are now getTimerStartTime and setTimerStartTime. I will route both clearing sites through setTimerStartTime(0L). A single setter with a zero argument says what happens, and it stops onMessage and resetRecording from looking as if they clear the value differently. I am assuming the old reset accessor only stored its argument. That is probably true, but I will check it before I fold the two calls together. If it did anything more, such as a commit or a side effect, that work has to move into the setter or stay at the call site.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would shrink this edit, but then the codebase would carry two names for each concept, which is the kind of confusion this rename is meant to remove. The other callers are already moving in the same step. MainLayout, MainOverlayController and SettingActivity switch their imports and their static references, including AppFlags.isPreviewing, AppFlags.isSdCardMounted and VLiveComp.builtinCamera. A clean rename with no shims is therefore consistent. Any remaining reference to the old names will fail to compile, so the build itself shows where I missed one.

The control flow must stay identical. The exit action still asks for confirmation only while the muxer is running. onCreate still starts circular recording when the muxer is stopped, and otherwise only restarts the timer. onMessage still does its segment setup only when isMuxRunning is false. There, the timeout-restart branch and the plain branch both restart the codec and set the mux output path, while impact-detection mode stops the codec instead. onResult2 still acts only while the muxer runs, so repeated stop requests stay harmless. None of these conditions change; only the receivers of the calls are renamed.

The start-time sentinel needs attention. 0L still means "not started", and startTimer still sets a value only on that sentinel. onMessage clears the value before a new segment begins, so the next startTimer takes a fresh start. If the new setter has different storage semantics, for example a different preference key, then a recording that survived a service restart could lose its start time. I should check that AppFlags persists the value where the old holder did, or accept that the change resets it once.

A test should pin these down. After resetRecording, getTimerStartTime returns 0. After startTimer, it returns a non-zero value. A second startTimer call does not overwrite that value. onMessage with the muxer stopped clears the start time. With the muxer running, onMessage leaves the start time untouched, and onResult2 stops the codec and the mux exactly once.